The API base address is typed out by hand in every screen that calls the backend. The copies disagree: some use https and some plain http, and the comment screen points at a different host than the rest. Moving to another server, or fixing the scheme, means editing many places and risks missing one. All screens should build their request URLs from one shared base so they stay consistent. The clearing of image views on recycled list items must also keep compiling cleanly against the image library.

In the interests screen, the save call and the category fetch each start from a literal https base followed by "/api/categories/…", and the user's token is appended as the last segment. The search, comment and feed screens do the same with their own literals, all on http and one on a different host. Nothing ties them together, which is why they have drifted. I want one constant in the app package that holds the base up to and including "/api", and each call site appends its own path beginning with a slash. That means the constant must not end in a slash, or every URL gains a doubled one. A build-type config field is another option, but a plain Java constant is the smallest step, and all the call sites already concatenate strings. What value the constant holds, and so which scheme and host every screen ends up on, still needs a careful look.

The token stays the final path segment, so the log line that cuts the URL at the last '/' still leaves the token out. The comments next to the save call describing this remain true.

The adapters reset views with setImageURI(null). With two setImageURI overloads in the image view class, probably Uri and String, a bare null is ambiguous and does not compile. Casting to Uri picks the Uri overload, which needs the android.net.Uri import here. The same cast is needed in the search, comment and feed adapters, and any other screen that builds API URLs or clears images this way should get the same treatment. A test should check that each built URL is the shared base plus the expected path and token, and that the logged form ends at the final slash.